The third-party ("obletec") book catalogue screen no longer fits the rest of the bookshop code. Its chapter, book-info and book-opening classes have moved to new packages. The old catalogue network call and the old open-purchased-book entry point are gone. The screen also sets itself up by hand instead of through the shared base activity lifecycle. The screen should build again and work as before: it lists chapters page by page, shows the error panel when loading fails, and opens a chapter after it is tapped or bought. Purchases must send the third-party chapter's own book id and price.

Right now BookCatalogueObletecActivity overrides onCreate itself. It calls setContentView with activity_book_original_catalogue, binds views with findViewById, runs a private initData, makes the progress view visible, and calls getBookCatalogue(mCurPage). The comment there stresses that views must be bound before initData, because initData writes to the title, the spinner and the list. Chapter data arrives as ChapterInfo2 from the old download package. BookInfo comes from the bookshop model, and chapters open through BookOpenHelper.openPurchasedBook. getBookCatalogue goes through netWoker.getBookCatalog with a FlagListCallback, which hands back a ready PageInfo.

Those dependencies have moved. ChapterInfo2 now lives in app.book, BookInfo in app.model3, and BookOpenHelper in app.shelf. The neighbouring detail activities are being moved onto new packages in the same way. So I am switching the imports, not adding adapters. The open call on the new helper is openBookWithWords, with the same arguments: activity, mBookInfo, the parsed obletecChapterId, and "0". That call appears in the mode-3 branch, in each purchase-success callback, in each code 90010 "already bought" branch, and in the mode-1 branch of the non-login path. All of them need the same rename so behaviour stays the same.

For setup, I prefer to follow the base activity's contract instead of keeping a hand-written onCreate. That means getLayoutId returns the layout, initView calls findViewById, and initData becomes a public override. The ordering comment still matters. The base onCreate runs initView and then initData, so the views are bound in time. I'll reword the comment to say that. Showing the progress view and the first getBookCatalogue call move to the end of initData. They then run after the adapter and the loading dialog exist, which matches the old order.

For loading, I am not keeping netWoker.getBookCatalog. Instead I create a ChapterListLoader with the activity and mBookInfo.getBook_id(), set a ChapterListListener, and call loadChapters(pageNum). The new onChapters callback gives the list with totalPages and totalRecords, not a PageInfo. So I build a PageInfo from those two values and pass it to progressOnSuccess unchanged. That keeps the paging spinner logic as it is. onResult(boolean isNetworkError) probably signals failure, and I send it to progressOnError whatever the flag says. That matches the old onError. Before each request, llNetPart is still hidden.

In the charge-mode "2" purchase path, purchaseChapter currently gets chapter.bookId and chapter.price. For these third-party chapters, the fields that match the catalogue and the later open call are obletecBookId and obletecPrice. I'll pass those, beside the obletecChapterId already in use. The field names on the relocated ChapterInfo2 still need a check, to confirm they exist with these names and types.

For tests, I want to cover four things. First, the activity lays out, binds its views and shows progress before the first page request. Second, a successful loadChapters fills the adapter, and totalPages and totalRecords reach progressOnSuccess. Third, a failed load shows llNetPart again. Fourth, tapping a free or bought chapter, and a purchase success or a 90010 response, open the book through openBookWithWords with the parsed chapter id. The charge-mode "2" purchase should also be checked to confirm it sends the obletec book id and price.